Loading a feature layer's schema configuration has two flaws. A null config path throws a NullPointerException when it should just return false. The config file's input stream is also never closed, which leaks a file handle every time the schema loads. Both should be fixed.

In LoadSchemaConfig, the guard calls mLayerConfigFile.equals(null). On a null reference that call throws a NullPointerException before the method can return false, so the null check never works. Comparing with == null fixes this, and the equalsIgnoreCase("") branch still handles the empty path. The second flaw is that the FileInputStream is created inline in setInput and never stored. The parser gets the stream, but nothing closes it, on success or on failure. Adding a finally block that closes the stream by hand would work, but a try-with-resources on the existing try is shorter and closes the stream on every exit path.

The catch blocks that print exceptions probably stay as they are. I should check that they still compile with the resource declaration in place. A close failure adds an IOException, which may need one of the existing catches to cover it. The comment says a non-empty path returns true even when parsing fails. I'm not changing that behaviour here. Tests should pin down that a null path returns false without throwing, and that repeated loads of a valid file do not keep files open.